Several app screens have bugs around loading and errors. A failed upload or a refused publish can leave a progress spinner on screen under the draft prompt. A failed list load can leave the spinner running. A failed load-more can block later ones. The notification list can also misbehave on pull-up or when a push arrives mid-clear. The tests across the test classes need to drive these cases. They must be able to check that no progress dialog stays visible and to perform a finger drag on any list, so that these regressions stay fixed.

The shared test base class, AppTest, gives login helpers and view-tree text dumps. A finger drag exists only as a private static helper in MainFeedTest. That helper sends an ACTION_DOWN, ten ACTION_MOVE events spaced 10 ms apart, and an ACTION_UP, then idles the main looper for a second. UserScreensTest now needs the same gesture to pull up the like list and reach "没有更多了". So I move drag into AppTest as a package-visible static and drop the private copy. MainFeedTest then no longer needs its SystemClock and MotionEvent imports, and AppTest takes them on along with ShadowLooper and TimeUnit.

The other need is to assert that no progress dialog is still on screen. PostingTest checks this when the "发布失败" prompt shows after an upload with a stale token. The same check will likely fit other screens, so it goes in the base class too. I walk ShadowDialog.getShownDialogs() and fail on any ProgressDialog that still reports isShowing(). I check isShowing rather than just whether one was ever shown, because the upload legitimately shows a progress dialog first. What matters is that it is dismissed by the time the prompt appears.

Edge cases: the drag coordinates are plain ints, and the move steps use integer division, which is fine for pixels. The last move lands exactly on y1. The helper idles only the main looper, so any network callback still needs the callers' waitFor or await. The assertion uses JUnit's assertFalse, which needs a static import here. The tests should pin down that the spinner is gone when the draft prompt shows and that pull-up reaches the end-of-list footer without showing the empty view.